The UI lambda classes end their invoke methods by returning z2.y_2.a, an unclear name for the Unit value. This makes the code hard to read and ties it to an opaque alias. They should return Kotlin's Unit explicitly, so readers and tests can see what the lambdas return.

SlotContent's invoke runs wrapped content inside a container. Kind 0 is a card's column, and kinds 1 and 2 are a Scaffold's body. Both exit paths, the early one and the final one, return z2.y_2.a. What a composable lambda returns here is Unit. The current name hides that, and every sibling lambda class repeats the same pattern. I'll replace it with kotlin.Unit's INSTANCE, with an import, in both returns. I won't add a local helper constant, because naming the real type is clearer and matches how the Function interfaces are consumed.

Behaviour must not change. This holds only if z2.y_2.a is really that same Unit singleton, so I should check that before swapping it everywhere. The same edit goes into the other lambda classes and into JobNodeTest's completion handler. A test should pin down that invoke returns Unit.INSTANCE on both the skipped path, where composer.N() is called, and the executing path.